The control home integration screen loads activities and icon lists from cached or server JSON. When that data is malformed in ways that do not raise a JSON parsing error, the failure escapes these loaders and can bring the screen down. Bad data should instead fall back quietly.

Each of the four loaders in ControlHomeIntegrationViewPresenter wraps its parsing in a try block that catches only JSONException. On failure, the activities loader and the icon loader print the stack trace and return whatever they hold so far. The two list loaders swallow the error and return null. Anything unchecked thrown while walking the data, probably a null field, a wrong type or a bad number, is not caught. It goes straight up to the caller. I want all four to catch RuntimeException so that unchecked failures take the same fallback path.

Adding a second catch next to JSONException would also work. But whether a catch for the checked JSONException still compiles depends on what the bodies now call, so I need to look at that. I also need to check that callers handle a null or partly filled result. A test should feed malformed data to each loader and expect no exception, with a null return from the two list loaders.